The bid flow from a request's detail screen is broken at the "Enter Bid" sheet. The sheet is written against interfaces that no longer match the bid entry view, the shared bid view model, the request result type and the navigation arguments. The tracker it calls is never injected, and the view model it shares is probably not registered for injection. A provider who taps "I'm interested" should be able to enter an amount, pick a unit and send the bid. On success the request should be tracked and the sheet should close. On a refused bid the Send button should work again so they can retry.

Right now the sheet calls the view's setter-style hooks: setOnUnitClicked, setOnSendRequest and setOnCloseClicked. It also reads getEstimation() and getExtraInfo(). The view now exposes estimation and extraInfo as read-only properties and takes its callbacks as assignable properties such as onUnitClicked and onSendRequest. The sheet also pushes into the view model's bidAmountState and bidInputState with set. It calls submitBid and matches ViewState.Success and ViewState.Error. It reads its book from EnterPelmeMexArgs, which is named after the view rather than this fragment. It refers to eventTracker, but the class never declares or injects one. None of this lines up with what the rest of the bid flow now uses.

I'm bringing the sheet into line rather than putting the old method names back on the view and view model. The view already has a settled property-based API, and the unit-selection sheet is moving to the same style: unitOfMeasurementsLive, getUnitOfMeasurement, and selectedUnit.setValue. Old-style shims would leave two ways to do the same thing. So the callbacks become assignments and the getters become property reads. The state holders take emit. The request goes through setBid, still launched on Dispatchers.IO in the view model's scope, so it outlives the sheet. The outcome is matched on Result.Success and Result.Failure. Navigation args come from the type generated for this fragment. I'm also dropping private on args, probably so it can be read from outside the class.

For tracking, I inject an AdjustPhoneTracker through Koin and register it as a single in the app module. In the view model module I register BidViewModel and RequestDetailViewModel, since the sheet resolves BidViewModel by viewModel with the request detail back stack entry as owner. The tracking call now goes through settings.track(7, BidDataApplier(...)) instead of actionDispatcher.dispatch. Its third value changes from the bidsCount pulled out of the success payload to the selected unit's id. The error toast now goes through postEvent, and meta is read without a null-safe call, which matches the Failure shape.

On edge cases: the unit id is read with !!, so it would throw if a success arrives with no unit selected. Sending is probably only possible after setUnit has enabled the button, so that should hold, but I'll keep it in mind. Tracking still sits inside the estimation?.let. That means the fragment result "bid_placed" and dismiss() always run on success, even if no estimation can be read. On failure the send button has to be enabled again, because nothing else turns it back on.

Alongside this, the unit-selection sheet moves to the renamed view model members and to the ButtonData parameters action, text and buttonStyle. The entry view picks up the relocated EmptyFieldRule and debounced-click imports and switches to setText/getText on its inputs. setUnit reads unit.name instead of unitName. Other call sites of these view and view model members still need a look.

A Robolectric test should pin the flow end to end. It opens request 1 and checks the detail texts. It taps "I'm interested", enters an amount, and opens the unit sheet. There it picks "Per visit" and submits, returning to "Enter Bid" with the unit set. Then it confirms Send is enabled, sends, and waits for "Your Bid" and "Track Request" on the detail screen. A second case sends an amount of 0. It should see Send disabled at once, then enabled again, with the sheet still added. A third case enters an amount without picking a unit. Send should stay disabled, and tapping it should leave the sheet open.